DetailHotspot and MapsActivity use several local and field names that are cryptic or misleading, which makes the marker-selection and picker-dialog code hard to follow. The worst case is DetailHotspot's `lastCL`. It reads like "last confidence class", but it actually holds the selected hotspot's date. Other examples are the single letters and abbreviations around the sliding panel, the marker hue, the number-picker dialog, and a navigation view stored in a variable called `it`. I want these renamed to say what they hold, so the code can be maintained without guessing. Nothing the user sees should change.

In DetailHotspot, the field `lastCL` is set in the marker-click handler to `hotspots[0].waktu.split(" ")[0]`. That is the date part of the selected hotspot's timestamp, and it is passed to `detIcon` to rebuild that marker's normal icon. `onMapClick` reads it again, `onMarkerClick` reads it when another marker is picked, and `updateData` clears it to null. The name suggests a confidence class, and the file also has a real confidence class: field 3 of `idhs`, read into `cl` right next to the default marker. So a reader can easily mix the two up. I will rename the field to `lastDate` at every place it is read, written or null-checked.

The other names in this file follow the same idea. `percentTrans` is not a transparency. It is subtracted from 100 to give the hue for `BitmapDescriptorFactory.defaultMarker`, so `hueShift` fits better. `presen` holds whether row 0's item view is activated, so it becomes `activated`. `hii` is the row height plus 50 dp and is then divided by the screen height to get the anchor fraction, so it becomes `panelHeight`. `selectPick`'s parameter `mnb` is the picker's highest index, so it becomes `maxValue`. Its comment needs to be reworded so it still says that the time-range and radius arrays need at least maxValue + 1 entries.

MapsActivity has the same problems. It keeps the NavigationView in a local named `it`, which reads like Kotlin's implicit lambda parameter right next to the listener setup, so that becomes `navView`. `ddic` becomes `bmp` to match DetailHotspot. In its `selectPick`, `mnb` also becomes `maxValue` and `deal` becomes `dialogView`. In the marker-building loop, `mrk` becomes `icon` and `clinter` becomes `marker`. I am leaving MapsActivity's `lastCL` alone. It is passed `detIcon` just like DetailHotspot's field, but I haven't checked what it actually holds there. That still needs a look before it gets a new name.

I am not restructuring anything, for example storing the whole hotspot or using the marker's tag instead of a date string. That would change how deselection works, and I want this to be a rename only. It is also why the nested `Handler().postDelayed` timings and the `!!` dereferences stay as they are, even though they are fragile.

Renaming `mnb` to `maxValue` has two risks. First, `sPic.maxValue = maxValue` and `npick.maxValue = maxValue` must still resolve correctly. They do, because the property is qualified by its receiver and the bare name binds to the parameter. Second, Kotlin callers can use named arguments. I need to search for any `selectPick(mnb = ...)` call, which would stop compiling. Both `selectPick` functions are private, so the search stays within each class. I should also check that the new locals do not shadow anything. `marker`, `icon` and `navView` need to be checked against existing fields in MapsActivity.

Behaviour must be identical, so the checks are about behaviour, not names. The project must build. Tapping a marker in DetailHotspot should still turn it to hue 10 and anchor the panel. Tapping the map should still restore that marker's icon from the stored date and collapse the panel. Calling `updateData` should leave nothing selected. Both picker dialogs should still run from 0 to the given maximum. Those marker and panel behaviours are what a regression test should pin down.